When several progress listeners are registered on a tracked download, only the first one ever hears about completion. The rest miss the final event and may never show the transfer as done. Every registered listener should receive the completion notification exactly once, with nothing firing afterwards.

Right now the read loop walks `owner.listeners` and, for each one, checks `owner.progress.finished` before deciding whether to fire. When the first listener sees completion (`bytesRead` equals `cachedContentLength()` or `read` is -1), it sets `finished` to true inside the loop. Every later listener in that same pass then sees `finished` already set and is skipped. So the completion event reaches one listener only. The comment says nothing fires after progress is marked finished, but the intent is narrower: nothing should fire after the read that marks progress finished. It should not block the other listeners on that read.

I'll capture `finished` once, before the loop, and test that snapshot instead of the live flag. The flag can still be set inside the loop. This keeps the suppression for later reads, because on the next call the snapshot is already true. Listeners whose interval has elapsed on a non-final read behave the same as before. A test should register two or more listeners and read to EOF. It should check that each gets exactly one completion callback and that a further read after EOF fires nothing.